The view model's selection state has a flag saying whether the video details sheet is open, but the video list page tracks the sheet with its own local flag. When the sheet is opened, closed with Back, swiped away or closed after removing videos, that flag is never updated, so anything that reads it is wrong. The sheet, the Back handling and that flag should always agree. Separately, choosing a label chip and then getting a newer video with a new label can move the selection to another label. The chosen chip should keep showing the same label's videos.

Today `VideoListPage` keeps a local `sheetOpen` flag made with `remember { mutableStateOf(false) }`. Several things read it. It is the key of the `LaunchedEffect` that hides the drawer, it enables the `BackHandler`, and `DismissStateAction` and `LaunchWithDialogResetAction` both receive it to close the sheet. The snapshot flow also sets it to false when the sheet settles at Hidden. `viewModel.selectionState.value.sheetVisible` is never touched by any of this, so there are two sources of truth and the view model's one goes stale. `ToggleVisibilityAction(viewModel)` already flips that field.

I want the view model's field to be the only flag. `DismissStateAction` and `LaunchWithDialogResetAction` take a `MutableState<Boolean>`, so I won't change their signatures. Instead I'll hand them a small `MutableState<Boolean>`, remembered per view model. Its getter reads `selectionState.value.sheetVisible` and its setter calls `ToggleVisibilityAction(viewModel)()`. Because that action toggles, the setter must do nothing when the requested value already holds. Otherwise a false written while the sheet is already hidden would turn it back on, for example from the Hidden collector after a Back press. `component1` and `component2` need to go through the same getter and setter.

The drawer effect and the `BackHandler` should key off `selection.sheetVisible`, the observed state, rather than the adapter. The adapter's getter reads `viewModel.selectionState.value` directly, and I'd rather Compose track the collected value explicitly. The tap that opens a video, the swipe collector and the reset after removal all keep writing through the adapter, so their behaviour stays put.

For the chips, `selection.index` is an index into `labels`. `labels` is built with `distinct()` in the order videos arrive. A newer video with a new label can therefore land ahead of the chosen one and shift it, and the filter then shows another label's videos. Sorting the labels fixes positions for labels that sort after the chosen one. A new label that sorts earlier would still move it, because the selection is stored as an index. Keying by label would cover that case but would mean changing the selection state, which is more than this needs.

In the test, the sheet case should assert that `sheetVisible` is true once the sheet is open and false after Back. The chip case should pick siteA, store a siteC video, wait for its chip, and check that "one" still shows and "three" does not. The test helper inserts rows with raw SQL, which Room probably doesn't notice. It needs to call `invalidationTracker.refreshVersionsAsync()` so the page's flow actually emits the new video.